The exam module's interactive router activity doesn't wire up like its sibling activities. Its route annotation has no path, and it has no onStop hook to dispatch the decor view's pre-draw for the enter-transition workaround. It needs a routable path and participation in that hook.

Right now InteractiveRouterActivity has a bare @RouteUri, so the router probably can't reach it by any path. I'll give it "//exam/interactive/router", matching the explicit paths being added to SpeechReportActivity and AbilityTestV2ReportActivity. In shouldLoadData it assigns withoutAnim as a property. I'll switch that to a setWithoutAnim(true) call, probably to match how the base class exposes the field. The accessor-to-property and method-rename changes in the sibling files (isPassExam, setTitleRes, showErrorState) suggest the same kind of API alignment.

For the stop path I'll follow the convention the other exam activities are adopting. onStop delegates to a static hook, InteractiveRouterActivityPatch.finishAndDispatchPreDraw, and doesn't call super itself. A public callSuperOnStop gives the hook a way to reach super.onStop(). The hook class still needs checking: its @Insert/@TargetClass should name this activity, and it should call callSuperOnStop first. Otherwise super.onStop is skipped, and the platform would probably throw SuperNotCalledException. A test should confirm that stopping the activity reaches super.onStop exactly once.